The robust-ambient firewall demo (FirewallRA) writes every open coaction with a name attached, as in "open_ login" and "open_ titi". Under the robust Selsania convention only in_ and out_ name the ambient they accept, and open_ takes no name. The demo's Javadoc also claims open_ takes a bare name. The demo's processes and its description should follow the actual convention, so the demo shows the same firewall written correctly and the agents' open steps match up with unnamed open_ coactions.

FirewallRA builds the firewall from robust-ambient terms. Auth.auth() creates, for each login, a pwd ambient that moves into the login, does "open_ login", enters system, and leaves a done ambient. That done ambient in turn holds "open_ login" and a daune ambient that again carries "open_ login". The system process in the constructor does the same: glace's body has "open_ titi" and the looping orange has "open_ bob". The class comment says in_, out_ and open_ all take a bare name. That matches how the demo is written, but it does not match the coaction form I am targeting, where open_ is a bare coaction with no argument.

The fix is to drop the name after every open_ and keep the trailing ". " or "]" structure intact. The results are "open_ .in system", "done[open_ .out system.daune%v[open_ ]]", "open_ .miammiam%r[]" and "orange%o[in glou.out glou.in bob.open_ ]". The in_ and out_ coactions keep their names, both in auth() and in systemInOut(). The Javadoc changes to say "in_ and out_ take a bare name, open_ none." I leave the agent strings alone, since their open steps ("open done.open daune", "open glace") are ordinary capabilities that still name their targets.

Other pieces probably have to agree with this. The syntax side should accept a name-less open_ and give the capacity nothing to index, which is what the base Capa.nu no-op suggests. That still needs a look alongside the grammar. A test should parse each generated string: every login's auth(), and the frigo/glace and orange system term. It should check that the terms parse, and that toto still reaches done and daune after entering frigo, and titi and glou after glace and orange enter them.